The identity card screen, like its sibling sections, builds layout nodes by hand. To do that it reads the composer's raw key field directly, and it goes through a set of node-setup helpers whose names differ from file to file for the same job. I want every section to apply measure policy, locals, key hash and modifier through one consistently named set of node-update helpers. The key hash should come from the composer's composite key hash accessor rather than the field. The screen should look and behave exactly as it does now, including how node state is keyed across recompositions.

Right now the card body creates its outer column node and builds the reusable setter blocks from helpers on LayoutHelper. `measureBlock` wraps the column measure policy. `stateBlock` combines the current locals, the `ColorDefaults.SetLocals` setter and the key hash. Each nested node (card, row, text column, badge, and the cards row further down) then runs `LayoutHelper.set` for policy and locals, `LayoutHelper.setKeyed` for the key hash, and either `LayoutHelper.set` or `LayoutHelper.emitRowScope` for the modifier. The root key hash comes from `LayoutHelpers.hashLong(composerImpl.key)`, which reads a field on the composer directly.

The problem is consistency and reliance on composer internals. Neighbouring files do the same four-step node setup under other names: `setPolicy`, `setLocals`, `setKeyHash`, `setUp` and `layoutBlock`. Reading the raw key field ties this code to a detail of the composer that the composite key hash accessor is meant to hide. The plan is to move all node-update steps onto NodeUpdater with uniform names in every section: `applyPolicy`, `applyLocals`, `applyModifier`, `setHash`, `setAll`, and `setAndGet` for the case that returns a value. The root hash will come from `composerImpl.getCompositeKeyHashCode()`.

I could instead keep LayoutHelper and just rename its methods. But HatchConnectorUi already types its updaters as NodeUpdater, so putting the operations there groups them with the type they produce. In this file the plain `LayoutHelper.set` calls for policy, locals and modifier, and the `LayoutHelper.setOnDetach` call, stay as they are. Only the block construction, the keyed-hash set and the value-returning modifier set move. Here the modifier setter is the shared `ColorDefaults.SetModifier` rather than one built from the column modifier, so no `applyModifier` call is needed in this file, unlike the device status and connector sections.

The ordering matters. The existing comment says the setters are applied as policy, locals, key hash, modifier, and that the blocks are reused for every nested node. The new helpers have to keep that order and keep returning the same reusable blocks, because `setMeasurePolicy`, `setLocals`, `setKeyHash` and `keyHashUpdate` feed every child node. `setAndGet` has to return exactly what `emitRowScope` returned. The text column chains `.weight(companion, true)` onto it to fill the leftover row width, and the cards section uses the result as a `RowScope`. If the returned object changes, either layout breaks.

One edge case deserves a look. Only the root key hash switches to the accessor. The nested nodes still compute their hashes with `LayoutHelpers.hashLongField(composerImpl)`. I should probably check that this helper and the new accessor agree on what they hash. Otherwise root and child nodes could be keyed on different bases, which would show up as lost or mismatched saved state. The other sections I am touching use the same pattern, so whatever I decide should apply to all of them. Any remaining callers of the old LayoutHelper names elsewhere in the project still need to be found and updated.

For tests, I want a composition test that renders the identity card and asserts the "hatch-identity-name" tag is present, the title and badge description are shown, and the text column still takes the leftover row width. A second test should recompose and check that remembered state, such as the palette held in a composition slot, survives. That confirms the key hash stays stable across recompositions after moving to the accessor.